The daily sign-in screen and the task reward claim have no data behind them. The sign-in info and sign-in result beans are empty classes, so the screen can't show the week's rewards, today's day or whether today is already signed. It also can't update the player's gold after signing. Claiming a task reward has no typed response either. Both flows need real response models so they work end to end.

Right now SignInBean and SignInResult are bare serializable classes with no properties. fetchSignInInfo and signIn decode into them, but nothing can be read back. A sign-in view model needs the list of days with their rewards, the current day and the signed-today flag, and the sign-in result has to carry the player's UserAssetsVO so ReaderSettings.applyState can refresh the assets. The task screen's fetchItem reads data.taskResultBean?.goldNum, and a receiveTaskReward call is being added to ApiService that returns ApiResult<TaskRewardBean>, so that bean has to exist too, with a nullable taskResultBean of type UserAssetsVO.

I'll turn these into data classes with default values, matching the neighbouring beans like PaymentVerifyBean, so missing JSON fields decode cleanly. I'll add a SignInItem holding day and reward. Each new class keeps a @SerialName in the existing "http.bean.…" style, and the Ktor typeInfo string for the task reward names http.bean.task.TaskRewardBean. currentDay defaults to 1 to match the UI state default, and the list defaults to empty. ActivationInfoBean stays as it is. Tests should decode a sample sign-in payload, an empty object to check that defaults apply, and a reward response whose assets are null.